The friend-search screen builds its Volley requests with the fully qualified com.android.volley.Request.Method.GET even though it already imports other Volley classes by short name. That makes the networking code noisy and harder to read. SearchFriendsActivity should refer to Volley's Request type by its short name, consistent with the rest of the file. Behavior must stay exactly the same.

Right now SearchFriendsActivity imports RequestQueue, VolleyError, StringRequest and Volley from Volley by short name. Yet in both places where it creates a StringRequest, when sending a friend request and when searching by name, it spells out com.android.volley.Request.Method.GET in full. Nothing in the file seems to need that qualification. The likely reason is that no import for Request was ever added. I'll check the other imports to make sure no other class named Request is imported in this activity and would clash. If that holds, adding an import of com.android.volley.Request and writing Request.Method.GET is the cleanest fix. It matches how the file already treats the other Volley classes, and it avoids a mix of styles.

I'm making the same cleanup in SocialHomeFragment's getPosts. There RequestQueue, Request<String>, Response.Listener, Response.ErrorListener and DefaultRetryPolicy are all fully qualified today, so they get imports too. None of this changes behavior. The URLs, the listeners, the retry policy values and requestQueue.add all stay the same. There is nothing new for a test to check beyond the project compiling and the existing search, send-request and feed flows still issuing GET requests as before.